The view-binding classes call `Utils.b(source, id, description, Type.class)` for every bound field. This includes ProductHasActivitiesView_ViewBinding, which binds the activity tag, the sold-out and residue labels, the countdown fields, the time layout, two text views and two price views. Nobody reading or maintaining these bindings can tell from that name what the call does, or whether a missing view fails loudly. The lookups should use the descriptive Butter Knife helper `Utils.findRequiredViewAsType`, so each binding states plainly that the view is required and is cast to the given type. This should be done consistently across all binding classes.

Right now the constructor of ProductHasActivitiesView_ViewBinding assigns thirteen fields on the target: tvActTag, tvHasedSoldOut, tvResidue, tvActivitiesName, tvDay, tvHour, tvMin, tvSecond, llActTime, view1, view2, price_view and origin_price_view. Each one comes from `Utils.b` with the source view, an R.id, a "field '…'" description string and a class literal. The argument shape matches Butter Knife's required-view-as-type lookup. Even so, the name `b` says nothing, and it is unclear from the call site whether it throws on a missing view or just returns null. That matters for things like the countdown fields, where a silent null would only show up much later.

I want every call site to say `Utils.findRequiredViewAsType`, keeping the same four arguments. The ids, description strings and target types stay exactly as they are. I considered adding a local wrapper or an alias named `b` elsewhere, but that would keep the obscurity and add another indirection. The binding code should read like the annotation processor's usual output, so the direct, descriptive call is the cleaner choice. I will leave the rest of the class as it is, including the unbind override.

This is not isolated. The same rename applies to VerifyPhoneNumberActivity_ViewBinding, StudentCameraView_ViewBinding, HomeWatchLiveActivity_ViewBinding, CommunityVoiceView_ViewBinding and RecommendTeacherListAdapter$NormalViewHolder_ViewBinding, and probably to further binding classes. I need to search the project for any remaining `Utils.b(` calls, so the code isn't left mixing the two names. I also need to confirm that the `Utils` class these files import actually exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. If it does not, nothing will compile. Any other obscure helpers in these bindings, such as click-listener lookups, probably deserve the same treatment and still need a look. The CommunityVoiceView binding carries a comment that ids and field names must stay in step with the @BindView annotations. I must not disturb any id or field name while editing.

For testing, the key thing is that behaviour does not change. Inflating ProductHasActivitiesView with its normal layout should populate all thirteen fields with views of the declared types. A layout missing one of these ids should fail fast, with an error mentioning the field description such as "field 'tvActTag'", rather than leaving a null field. A compile of the whole module also guards against any leftover `b` references.